After a refresh, the message list in the pushing screen does not reliably end up on the latest message, and the leading "load older" indicator can get the wrong idea of whether older messages remain. The scroll and load-state update run before the new page is actually in the list. They should run only once the page has been applied and laid out.

Right now the fragment's msgList observer calls PushingFragmentCallback with case 4, then straight away posts a PushingLoadStateRunnable onto messageList. Case 4 hands the page to meetingMsgAdapter.submitList, which probably diffs asynchronously. So the posted runnable can run against the old rows: it scrolls before the refreshed page is there and judges remaining older messages from stale content. The dependable moment is the submitList commit callback. Posting from there also lets layout happen first. I'll build the runnable inside case 4, with mode 0 on refresh and 1 otherwise, and post it from the commit callback next to finishRefresh and finishLoadMore. The fragment observer then drops its own post.

There's one edge case. A non-refresh page with null messages never calls submitList, so there is no commit. There I post directly, so the loader still learns its state. A test should check that the scroll happens after the refreshed rows are in, and that a null load-more page still updates the loader.